Several fragments, including the new-message screen, get their host activity through `getLifecycleActivity()`, an unclear call that is not the usual Fragment accessor. Screens such as tribe messages, official announcements and system notices should open from the host activity the standard way, consistently across the app.

In the message fragment's click switch, the "部落消息", "官方公告" and "系统通知" cases build their Intents from `getLifecycleActivity()`. They open `BaQuanMessageActivity` or `TongZhiActivity` with a "name" extra, and the two notice cases also pass "type" as "2" or "3". It is unclear what `getLifecycleActivity()` resolves to. The plain Fragment accessor is `getActivity()`, so I am switching every call site to it. That covers the hot topic fragments, `HuaTiFragment`, `AllTopicTabFragment`, `NewMyselfFragment` and the remaining fragments, so the codebase uses one accessor.

`requireActivity()` is an option, but it throws when the fragment is detached. `getActivity()` does not throw when the fragment is detached, though an Intent built from a null context would still fail, the same as the rest of the code. Another case is `AllTopicTabFragment`, which calls `getActivity().setResult` and `finish` directly and would still fail on a null. That risk existed before and is probably worth a later look. A test should tap each of the three entries and check the target activity and its extras.